The comment button handler in ImagesViewPagerActivity2 builds a throwaway HashMap just to pass the news id to NewsCommentActivity, and a HashMap import exists only for that. This is pointless indirection in a click path. It should be cleaned up so the code reads plainly, and NewsCommentActivity should still receive the same extra.

When btn_comment is clicked, the handler creates an intent for NewsCommentActivity. It then allocates a HashMap<String,String>, puts String.valueOf(id) under "news_id", reads that entry straight back out, and passes it to putExtra under the same "news_id" key. The map never leaves this branch. So the extra is just String.valueOf(id) with extra steps, plus an allocation on every click. I'll pass String.valueOf(id) directly to putExtra. That keeps the key and the value type (a String) exactly as they are, so NewsCommentActivity, which probably reads it with getStringExtra, needs no change.

After that, the java.util.HashMap import has no use left in this class and should go. Map and TreeMap stay imported, since they may still be used elsewhere here, and that is worth a quick check. This belongs with the same kind of tidy-up I'm doing in NewsDetailActivity and CommentListAdapter, where locals that are only returned get inlined. Any test only needs to confirm that the started intent carries "news_id" equal to the id as a string.